The OTP dialog and related screens reference prefixed string resource names such as mt_sender_otp, mt_otp_verified and f2_fmt_*. The wanted outcome is that they use the plain names instead (senderotp, otpverified, fmt_*), so code and resources agree and the app builds and shows the right text.

Right now CustomDialogCustOTP sets its head_text title from R.string.mt_sender_otp and, once the OTP check succeeds, shows a long Toast from R.string.mt_otp_verified before dismissing and handing control back to MoneyTransferSend. The string resources are being consolidated under unprefixed names, so these references have to point at senderotp and otpverified. Otherwise the build breaks, or the dialog keeps pulling from entries that are on their way out. I am only swapping the resource IDs. Inflation, the OTP prefill from regOTPID, the cancel handler and the post-verify flow stay exactly as they are.

The same renaming runs through CustomDialogMT, CustomDialogMTInquiry, RecepientAdapter and the top-up adapters, where the f2_fmt_* format strings become fmt_*. The format arguments must stay in the same order. The strings files still need a look to confirm every new name exists with the same text and placeholders, and that no layout or other class still uses an old name. A test should check that the dialog title and the verified toast show the expected text.